The database's DAO accessors carry names that don't match what they return. Trip queries go through `addressDao`, refuel sums through `getSessionDao`, and there are more like these. Callers should reach each DAO under a name that says what it holds, so code reads correctly and new code doesn't pick the wrong accessor.

Right now this fragment reads driving time and distance through `AvaCarDatabase.getInstance().addressDao.getDistanceAndDuration(...)`. That method works on trips for a vehicle in a date range, so the accessor name is misleading. Other call sites have the same mismatch. `getTokenDao` returns the trip statistics DAO, `getSessionDao` returns refuel stops, `getChargeDao` returns dongles, and `getCarSettingsDao` returns car data. The cause is the accessor names on the database class. The DAOs behind them are not the problem.

I'll rename the accessors on the database class so each matches the DAO it returns. In this file, `addressDao` becomes `tripDao` at both call sites. I'm not adding aliases next to the old names, because keeping both invites further misuse. Every caller has to move with the rename: the Java `get...Dao()` calls, the Kotlin property accesses, and the static `getInstance`/`getDao`/`getVehicleDao` helpers on the DAOs. The compiler flags any caller I miss. Behaviour must not change. A test should check that the driven time and distance in the statistics match what they were before for the same vehicle and date range. The `!!` on the range bounds stays as it is.